The JSP page classes for the select-application-targets screen and several sibling pages are full of redundant casts. In each buffered-body branch, the value returned by pageContext.pushBody() is already declared as a javax.servlet.jsp.tagext.BodyContent, yet it is cast back to BodyContent when handed to setBodyContent. The casts add noise, trigger "unnecessary cast" warnings from compilers and IDEs, and make the real downcast to ByteWriter on the line above harder to notice. We want these calls cleaned up with no change in behaviour.

In each tag-rendering block of __selectapplicationtargets, when the start result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, the code does the same things. It calls pageContext.pushBody() and stores the result in a local named content, whose declared type is javax.servlet.jsp.tagext.BodyContent. It casts that same object to weblogic.servlet.jsp.ByteWriter and assigns it to bw. Then it passes content to setBodyContent with an explicit cast to BodyContent and calls doInitBody. This happens for tags 1, 2, 3, 10, 12, 14 and 17.

The cast inside setBodyContent does nothing, because the variable already has exactly that static type. It is a no-op at the type level and produces no runtime check that matters. It is only noise, and it draws the warnings. The ByteWriter cast is a different matter. It is a real downcast, since bw needs the WebLogic writer type and pushBody only promises BodyContent. It has to stay. Dropping the redundant cast next to it leaves that line as the only conversion in the block, which makes the intent clearer.

I could pull the repeated push/cast/init sequence into a shared helper, or restructure the whole loop. That would spread well beyond a cleanup, touch control flow across every tag method, and risk changing how bw and the body stack line up with popBody later. The smallest correct fix is to pass the variable straight through and leave everything else in each block as it is. That covers the pushBody call, the ByteWriter cast, doInitBody, and the do/doAfterBody loop that follows.

The same pattern appears in the sibling page classes, and I want them consistent. Some use fully qualified names and some use imported BodyContent. In some the local is called content, in others _bodyOut, _bodyOut1, _bodyOut2 or __bc1, __bc2, __bc4, __bc6, __bc15, __bc16 and __bc17. Several compare the start result to the literal 2 rather than the named constant. None of that changes the reasoning: in each case the local is declared BodyContent, so its cast is redundant. I also want to check whether any setBodyContent call elsewhere receives something that is not statically a BodyContent. There the cast would carry weight and must stay, so I should look rather than blindly remove every occurrence.

Since the generated bytecode should behave the same, a test mainly needs to show that nothing regressed. Each page should still compile cleanly. Rendering a page with a body tag that returns EVAL_BODY_BUFFERED should still produce the buffered body output. That case matters because it exercises the setBodyContent path along with doInitBody and the repeat-while-EVAL_BODY_AGAIN loop. Checking that the unnecessary-cast warnings are gone for these files is a reasonable extra confirmation.